The data class SettingsDeviceDefault (peerId, requestId, choice) depends on helpers with unclear names for its null checks, equality, hashing and string building. It imports androidx.lifecycle.n0_2 and strings.StringFormat and calls x4.j_2.f and x4.j_2.b. Nobody can tell what these calls do without looking them up, and the comments have to explain them. Sibling classes in the session and connection packages are being cleaned up in the same way. This class should express the same behaviour through well-known, self-explanatory calls. Its equals, hashCode and toString results, and its constructor's null rejection, must not change.

Today the constructor rejects nulls through x4.j_2.f, passing each parameter's name. equals compares peerId and requestId through x4.j_2.b and compares choice by identity. hashCode seeds with peerId.hashCode() times 31, then hands that, 31 and requestId to n0_2.d, and adds choice.hashCode() at the end. toString starts its builder with StringFormat.newBuilder on alternating literals and fields. Each call works, but the names say nothing, so the comments have to explain every line. That is the real problem. I want the code to read for itself and to drop the two odd imports.

The rest of the codebase already points to the replacements. x4.j_2.f is a named-parameter null check and x4.j_2.b a null-tolerant equality, so Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit directly. GlobalStreamChange, NetworkState, OutcomePath and Actions are moving to the same calls. For the hash I write the arithmetic out instead of finding or writing a readable helper. From the existing comment, n0_2.d probably computes (accumulator + string.hashCode()) * 31, which gives (peerId.hashCode()*31 + requestId.hashCode())*31 + choice.hashCode(). I should confirm that helper's body before relying on it, because any change in the result would break hash-based collections and any persisted or compared hashes. For toString, chained StringBuilder appends give the same text, as long as newBuilder only concatenates its arguments in order. That also needs a quick check.

On edge cases: hashCode now calls requestId.hashCode() directly, so a null requestId throws. The constructor already rejects nulls for all three fields, so that only matters if something bypasses it. I'll make the comment name Intrinsics.areEqual and describe the plain arithmetic. Tests should pin a concrete hashCode value for known inputs and compare it against the current output. They should also cover equals with matching and differing fields, the exact toString text, and that a null constructor argument throws with the parameter name.